Many of our view lookups still cast the result of findViewById, in the list adapter and across the activities. Since findViewById became generic, these casts are redundant and add noise and lint warnings. We want the casts gone everywhere, with behaviour unchanged.

In the adapter's getView, each child of the inflated row is fetched with findViewById and then cast explicitly to TextView, WebView or RatingBar. With the generic signature, findViewById infers its return type from the assignment target. That makes the casts redundant, and the IDE probably flags each one. Dropping them leaves the declared local types as the only statement of what each view is. At runtime the check still happens, just implicitly at assignment. A mismatched layout id fails the same way, and a missing id still yields null. I'm only removing casts where the value is assigned straight to a typed variable. Inline uses such as the cast around findViewById(R.id.title) in SingleActivity still need the cast, because there is no target type to infer from.

The same cleanup applies to SingleActivity, InicijalizujBazuAktivnost, ListaKategorije and MainActivity, including the AdView lookup. This relies on compiling against an SDK where findViewById is generic, which the build probably already does, though that is worth confirming. No new tests are needed. A build plus a quick run of the list screens would confirm nothing changed.